Our text utility loses text. Splitting a string that starts with the delimiter returns nothing. Word wrapping ignores a delimiter that has no space after it, and drops the final line when the source ends with a space. Every piece of text should come through.

In the splitting loop, `indexOf` returns -1 when no delimiter is left, but the check breaks on `top <= 0`. A delimiter at index 0 therefore ends the loop at once, and every token after it is lost. The check should break only on a negative result. In the wrapping code, a delimiter closes the line only when both `topB4` and `topB4New` are positive. When no space follows the delimiter, `topB4` is -1, so the line break is skipped. Treating a missing space as "the delimiter comes first" fixes this, while still requiring `topB4New > 0`.

There is also the case where the source ends with a space. The words gathered in `s` never reach `v`, so after the loop I flush a non-empty `s`, trimmed. Tests should cover a leading delimiter, a delimiter with no later space, and trailing-space input, and check that no empty or duplicated last line appears.